On phones, the web app config (page entry URLs, the commodity page, the H5 resources to download) is never loaded at startup. Today only the tablet build loads it. So a web app page key or a commodity link on a phone can't open the page the server configures. Phones should load it at cold boot just as tablets do.

Right now the base HomeServiceImpl's cold-boot jobs check privacy versions, initialize the pre-downloader and register the push token. They never call WebAppServiceApi.getWebAppManager().checkResources(). Only the tablet subclass HomeHDServiceImpl overrides doColdBootJobs to call it after super. A phone therefore starts with WebAppManager.webAppConfig still null. That is probably why page-key and commodity-link routes can't resolve a configured URL. I could add a similar override to a phone subclass, but the config is needed on every device. So I'm moving the call into the base cold-boot jobs, right after PreDownloaderInitializer.initialize(), and removing the tablet override. Keeping the override would call checkResources twice on tablets.

Pushing the push-token registration one step later shouldn't matter, but checkResources should not block or throw on the main path. That still needs a look. A phone-side test should go through the launch and privacy consent to HomeActivity, then wait for webAppConfig to be non-null. It should then check that "native://webApp?key=page_store" opens WebAppActivity with the configured store URL, and that a commodityDetail link carries the expected commodityDetails URL with its id.